In WittRemoteConfig, the parameter of getInstance and init is named keyList1. That is confusingly close to the keyList field it copies into, and the "1" suffix means nothing. Please give it a clear name so readers can tell the incoming keys from the stored list. Behaviour should stay the same.

Today getInstance takes a list called keyList1 and passes it to init. init returns early when the list's size is zero or less. Otherwise it copies each element into the field keyList and goes on with setup. The parameter and the field differ only by a trailing "1", so a loop body like keyList.add(keyList1.get(i)) is easy to misread. I'll rename the parameter to keys in both methods and update the doc comment on getInstance to match. Renaming the field instead would touch every other use of keyList in the class, which isn't necessary.

This is purely a rename. The early return on an empty list stays, and so does the fact that later getInstance calls ignore their argument. Callers pass the list by position, so they are unaffected. The same cleanup is going on elsewhere, such as setDebug_inner and bannerSize. No new test is needed beyond checking that the build compiles and init still copies every key.